The agent drawer in the workspace screen lists only the workspace's agents. The programs running in the workspace's terminals are grouped by terminal elsewhere, but the drawer never shows those groups, so a user has no way to reach a program's status panel from it. The drawer should list each program group under the agents, showing its program name and status. Tapping a group should open that group's panel.

Today `drawer` draws the workspace's name and its agents, marking the one shown and handing a tapped agent's id to `onSelect`. It already receives `groups` and `onOpenGroup`, but it ignores them, and its doc comment says so. The route screen makes this worse by passing `emptyList<Any>()` in place of the groups. Two things have to change. The route screen must compute the groups, running `PrivinixUiHelpers.filterUnseen` over the workspace's programs and the stale flag and then `groupByTerminal`. That result is remembered on those two inputs and passed in instead of the empty list. `groupByTerminal` itself, and the comparators and collection helpers it relies on, also have to exist.

In the drawer, I add a loop after the agents that casts each entry to `ProgramGroup` and reads its `primaryStatus`. The row's label is `programDisplayName` and `getStatusLabel`, joined by a middle dot. Each row uses the same full-width, clickable, padded `Text` as the agent rows, but with the secondary colour, since no group is "current." A tap calls `onOpenGroup`. It does not dismiss the drawer here; presumably the caller decides whether it closes. Because the list is untyped, the cast is unavoidable. If there are no groups, the loop draws nothing. The doc comment needs updating to match. A test should set up a workspace with a program, open the drawer, and find the row "cargo · Working · 40%". Tapping that row should show a bottom sheet with the program's name.